The colour picker's swatch list and the sender media rows each look up colour resources on their own, calling the AndroidX compat helper directly at every spot. That spreads the same lookup across the UI code, so any later change to how colours are resolved has to touch each adapter separately. Colour lookups for these screens should go through one shared place in the project. The swatches must keep the same colours in the same order, because a swatch's position is what identifies the chosen colour, and the tick tints on media rows must look the same.

Today `ColorPickerAdapter` builds its swatch list in the constructor by calling `ContextCompat.getColor(context, ...)` twelve times. It starts with `blue_color_picker`, `brown_color_picker` and `green_color_picker`, and ends with `white`, `yellow_color_picker` and `yellow_green_color_picker`, boxing each result with `Integer.valueOf` into an `ArrayList`. The comment above that block says the i-th swatch is the i-th colour added, and that adding, removing or reordering entries shifts every later position. So this work must not touch the sequence or the resource IDs. Only the call that turns each ID into an int changes.

I want a small shared helper in its own package that both the Java swatch adapter and the Kotlin `SenderMediaAdapter` can call. Inside, it still delegates to `ContextCompat.getColor`, so the ints it returns match what the adapters get today. A Kotlin extension on `Context` would read nicely from `SenderMediaAdapter`, but it is clumsy to call from Java. A final class with a private constructor and static methods works the same from both languages. The swatch adapter calls `getColor`, and the media rows call `resolveColor` for the read tick (`tick_read_color`) and for the other tick tints (`wa_icon_color`, `white`). Both methods do the same thing. I keep both names because those are the names the two callers use.

Once every reference goes through the helper, the `androidx.core.content.ContextCompat` import in `ColorPickerAdapter` is no longer needed, and I swap it for the helper's import. `SenderMediaAdapter` likewise drops its `ContextCompat` import and routes its four tick `setColorFilter` calls through `resolveColor`, with `PorterDuff.Mode.SRC_IN` unchanged. Its comment about padding being captured before the background changes gets touched in the same pass. The rest of the swatch adapter, from the `LayoutInflater.from(context)` setup onward, stays as it is. Other files in the project probably still call `ContextCompat.getColor` directly, and those need a look to decide whether they should move over too.

A test should build the adapter with a real context and check two things: the item count, and that each position's colour equals `ContextCompat.getColor` for the matching resource, in the order listed. That pins both the values and the order the positional comment warns about. A second check should confirm that the helper's two methods return the same int for the same resource. A quick pass over the sent-message rows should confirm the read and unread tick tints look unchanged.